The "connect" tab in the main shell shows nothing useful. Selecting it only displays the route's title as plain text, while the other menu tabs open their web content. This tab should show the chat inbox instead: the conversation list with its search box and results, the sync status banner and the inbox filter. Tapping a conversation should open that chat on the shell's own back stack, and retry or start actions should work from the tab. Without this, users have no way to reach their conversations from the main navigation.

Today MainScreen picks what to render for the current dynamic route. It shows a web view when the route's type is 3, or when the type is 1 and the name, lowercased, is not "connect". Every other route falls through to a bare Text of route.title. The "connect" tab is excluded from the web view on purpose, but nothing is put in its place, so the chat tab ends up as a title label. What is missing is a branch that renders the chat list for that route name, matched the same way, case-insensitively.

I'll add an else-if for the lowercased name "connect" and keep the existing order, so a type-3 route still goes to the web view first. The branch delegates to a small private composable. I don't want to inline all the state plumbing into MainScreen's when-chain. I also don't want a new view model: UsersViewModel already holds what MessagesListScreen needs. That covers the inbox state, the search query, the directory results, the sync status, the filter state, the UI event flow and the handleListEvent entry point. I'll get it with koinViewModel, matching how the shell gets its other view models.

For wiring, searchQuery looks like a flow, so I collect it with collectAsState. directoryState is a UiState, and I only take the data when it is Success, cast to a list and fall back to an empty list. That means loading and error states show no results rather than crashing. The cast is unchecked, so I should probably confirm what the directory actually emits. Conversation taps go through InfoEventRouter with kind 6, which should resolve to the ChatRoute. Retry goes through MainNavigationAction with 12. Both are remembered on navController so they aren't rebuilt on every recomposition. onNavigate sends ListEventStart back to the view model. navigation is null because the shell owns navigation here.

MessagesListContent needs fixes alongside this so it compiles against the real types. It should use the material3 Scaffold, import FocusManager and SoftwareKeyboardController under the aliases it uses, and alias the uistate types. platformController becomes nullable, since a keyboard controller may be absent, and the body should receive the infoEventRouter rather than the navigation action. A test should check three things: a "connect" route (any casing) renders the chat list rather than its title; type-3 and other type-1 routes still open the web view; and an empty or non-success directory state yields an empty search list.